The GameState field that drives the GET READY intro is called needsLayout, and that name says nothing about what it does. The same goes for pendingAction, which is really a queued music track, and slotValues, which holds hit limits. Give these fields names that match their roles so the game code and the tests read clearly.

In GameState, needsLayout is set by LevelLoader when a stage starts. The render pass draws ScreenRenderer.drawStageIntro while it is set. GameLogic clears it once countdown reaches zero, and at that moment it also decides whether the briefing starts. pendingAction holds a track index for SoundManager.playTrack, with -1 meaning nothing is queued. slotValues is indexed by difficulty and compared against player.timer as a hit limit. I'm renaming them to showIntro, musicCue and hitLimits. This is a pure rename: types, values and the -1 sentinel all stay as they are.

The tests reach these fields by string through Phone.flag, Phone.num and Phone.get, so the compiler won't catch them. I have to update every string in NewGameTest, BriefingTest, SoundPromptTest and DamageRulesTest myself, and I should grep for any other string uses. NewGameTest should still check that the intro shows at the start and that the plane is in play, with countdown at zero, once it ends.